Every Retrofit callback in this screen, and in the other activities, carries a pasted-in guard inside onResponse that forwards an empty body to onFailure with a made-up "HTTP <code>" exception. The guard should be backed out everywhere, so that onResponse is once again the only place that handles a server reply.

Right now, in both HelpQuery callbacks (sendQuery and getApiKey), onResponse starts by checking response.body() for null. If it is null, it calls onFailure itself with a synthetic exception built from response.code() and returns. Only then do the dialog dismissal, the getSuccess() "1" check and the "-1" session handling run. The same one-liner sits in every onResponse I can find across the activities, and it looks like a mechanical sweep. It blurs the Callback contract: onFailure is meant for transport errors, but here a server reply is pushed into it. Whatever onFailure does, probably dismissing the dialog and showing a network-style message, now also fires for HTTP error replies. That needs a look per screen.

I'm removing the guard the same way in every file rather than tuning it per screen, so the callbacks stay uniform. The catch is that a null body will now reach response.body().getSuccess() and similar calls and throw. That is a real regression risk. I'll flag it as needing proper handling later, perhaps by checking response.isSuccessful() inside onResponse, and won't treat it as intended. A test should confirm that a successful body still drives the "1" and "-1" branches unchanged.